SupportsChange and many sibling protocol message classes refer to the Wire nested enum as Message$Datatype, and some also use Message$Label. That is not how Java source names a nested type, so these files fail to build. They should compile without changing any field's wire encoding.

Right now SupportsChange imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 in the @ProtoField annotations on supports1, supports2 and support_id. Since "$" is a legal identifier character, javac reads that as a top-level class literally named Message$Datatype. It looks for that class, doesn't find it, and the symbol stays unresolved. Datatype is a nested type of Message, so the source spelling is Message.Datatype. The same pattern appears across the other gpcd protocol classes, and a few of them also use Message$Label.REQUIRED, so I'm fixing them all together.

I'm keeping the qualified Message.Datatype.UINT32 form instead of the bare Datatype.UINT32. It reads the same as before, and Message is already imported. The import of Message.Datatype is then redundant but harmless. Tags and types stay as they are (1, 2, 3, all UINT32), so the encoding doesn't change. The check is that the project compiles and that a round-trip of SupportsChange keeps all three values.